On the card home screen, two things misbehave. Paging never stops: even when the server returns no more cards, the list keeps offering "load more". Submitting a card with photos can hang: when a photo upload fails, the loading dialog stays on screen and nothing tells the user. The list should stop paging when there is nothing left, and a failed photo upload should close the dialog and show an error.

Right now `setHasMore(int size)` ignores its argument. It always sets `hasMore = true` and calls `xRefreshView.setLoadComplete(false)`, so the pull-up footer never reaches its finished state. I'll derive it from the size instead: `hasMore = size > 0`, and pass `!hasMore` to `setLoadComplete`. An empty page means the end. A short but non-empty page still allows one more request, which costs little. I should still check what the callers pass as `size`, probably the count from the latest page.

In the commit path, both `OssUtils.upLoadFileBatch` failure callbacks are empty, so the loading dialog never goes away. Each `onFailure` will call `dismissLoadingDialog()` and show the existing `R.string.upLoadImageFailed` through `ToastUtils.showShortSafe`. Even the batch `onSuccess` can be partial: a photo that failed comes back as an empty string. If `data` contains "", I'll handle it the same way and return without calling `commitCard`, so no card is sent with a missing image. Tests should check that an empty page ends paging, that a failed upload or an empty string dismisses the dialog and shows the toast, and that `commitCard` is not called in those cases.